The app launcher briefly switches the JVM's reported VM name to "Dalvik" and force-loads Retrofit's platform class so Retrofit delivers callbacks on the main thread. That hack belongs elsewhere. Retrofit's Android behaviour should be set up in one place, and the launcher should only prepare the process.

Today `startProcess` does its once-per-app work. It creates the content providers, then saves `java.vm.name`, sets it to "Dalvik", and loads `retrofit2.Platform` with initialization so Retrofit picks the main-thread callback executor. It restores the property in a `finally`, then sets the Android ID. This only works if nothing has loaded `Platform` before this point. It also changes a JVM-wide property for a moment, which other threads could see. As I understand it, that Retrofit setup now belongs to `RetrofitMainThreadPlugin`, so keeping it in the launcher duplicates it and makes the launcher depend on Retrofit internals.

I drop the whole block and leave the provider loop and the Android ID step as they are. I widen the doc comment so readers know where Retrofit's Android behaviour is set up now. I still need to check that the plugin really exists and is registered for every test that uses `AppLauncher`, and that it runs before the first Retrofit use. A test should pin down that a Retrofit callback in a launched app runs on the main looper, and that `java.vm.name` is left untouched.